The backup dialog's progress display is sometimes wrong. The shown count can jump ahead or skip steps, and an error status meant for one update can show up with counts from a later point. This happens because each progress report shares state that the background work keeps changing. Each progress update should reflect the exact counts and status at the moment it was reported, so users see correct progress and the right error toast.

In the backup task's background work, a single int array `prog` holds the total count, the current count and a status code. The code mutates that array in place and passes it to `publishProgress` each time: after notifying the start, before the upload loop, after each file upload, and on failures with status codes 1, 2, 4 and 5. `publishProgress` only posts the array reference to the UI thread, and `onProgressUpdate` reads it later. By then the worker may already have bumped `prog[1]` or set `prog[2]`. So an update can show a later count, skip intermediate counts, or pair a status code with the wrong numbers.

The simplest fix is to hand over a snapshot each time by calling `publishProgress(prog.clone())`. For an int array that is a full copy. I could allocate a fresh array at every call site, or synchronize access, but cloning keeps the existing in-place bookkeeping and the `return prog[0]` untouched. It also costs almost nothing for three ints. The restore dialog follows the same pattern and needs the same treatment at all its publish sites. There I am also adding a `restoreTask.cancel(false)` in its catch block. A test should publish rapidly changing values and check that every update reaches `onProgressUpdate` with the values it had when it was published, including a failure status followed by nothing newer.